The view binding classes in our modules look up child views through several different ViewFinder helpers. They live in separate packages (viewlookup, binding, views) and offer different method names (findChildViewById, findView). This load-more footer binding is one of them. We want every binding to use the same lookup as the standard view binding library, so the classes are consistent and stop depending on these scattered helper classes. Behaviour on a missing view must stay the same.

Right now this binding's bind method imports ViewFinder from the viewlookup package. It calls ViewFinder.findChildViewById once for each of the four FrameLayout containers, for the complete, end, fail and loading states, and casts each result. Inside the labelled missingId block, id is set before each lookup, so a null result breaks out with id still naming the missing view. The other bindings are inconsistent in the same way. Some import ViewFinder from binding or views, and some call findView without a cast. I'd rather not add yet another shared wrapper. Instead I'll point everything at androidx.viewbinding.ViewBindings.findChildViewById, which is what the view binding library itself provides, and it probably requires the viewbinding dependency those modules already use for the ViewBinding interface.

In this file the swap is mechanical: change the import and keep the four calls, the casts, the lookup order and the break-on-null flow as they are. The explicit FrameLayout casts can stay even if the call is generic. The sibling ViewPageEmptyLoadMoreBinding casts the loading view to LinearLayout under the same id, and its own comment warns this throws ClassCastException against the list layout. I'm not touching that here. Whether the old helper classes can then be deleted still needs a look. A test should inflate this layout and check that all four fields are bound. It should also remove one container and check that the thrown error names that id.